The anti-macro detector reports false mismatches for anyone who has changed their movement controls. It decides whether the player is physically holding forward, back, left, right, jump, sprint or sneak by checking fixed keys (W, S, A, D, space, control, shift). It then compares that with what the game's key bindings say. A player who moves forward with, say, the up arrow looks like a macro, because W is never down while the forward binding is active. The raw-input check should follow whatever keys the player has actually bound, so rebound controls no longer produce reports.

Right now the per-tick sampling fills buf.rawDown by calling Keyboard.isKeyDown on hardcoded LWJGL key codes. There is one code per action for forward, back, left, right and jump. Sprint also accepts either control key and sneak either shift key. The detector later compares this "raw" view against the KeyBinding state. As long as the bindings are defaults, the two agree. Once a binding is moved to another key, the raw side is reading the wrong key entirely. The mismatch then comes from configuration, not from the player's input, so the report is noise.

The fix is to read each action's raw state through the player's current binding. I'll use mc.field_71474_y (the settings holding the bindings) and the GameSettings helper func_100015_a. Its name is unclear, but it probably answers "is this binding's key physically held", and it likely also covers bindings on mouse buttons, which a plain Keyboard.isKeyDown on the keyCode would get wrong. The forward binding is field_74351_w. The others map back, left, right, jump, sprint and sneak to their binding fields. For sprint and sneak I keep the extra OR with Keyboard.KEY_RCONTROL and KEY_RSHIFT, so those right-hand keys still count as held alongside the bound key. Keyboard stays imported for that, and GameSettings needs a new import.

A test should pin the rebinding case. Set the forward binding's keyCode to Keyboard.KEY_UP, send a key-down event for KEY_UP, and check that a tick reports nothing. That proves the raw side now follows the binding rather than W. The existing tests, such as the look-mismatch one, should keep passing. The test harness probably needs its key-state fakes to answer the helper, not only raw Keyboard queries, and that still needs a look.